In PDFAction, createAttachment takes a parameter called "param", which says nothing about what it is: a native PDF attachment handle. The name should say that, in the signature, the Javadoc and the inline comment, so readers and IDE hints show the real meaning without any change in behaviour.

createAttachment takes a long named param. It finds PDFAttachment's long constructor through getDeclaredConstructor and calls setAccessible. It then autoboxes the value into a one-element Object array, calls newInstance, and resets accessibility afterwards. The Javadoc already calls the value a "PDF attachment handle", but the generic name hides that in the body and in any tooling that shows parameter names. I am renaming it to attachHandle, which matches what it holds and the handle-style naming used elsewhere, such as dataHandle.

The rename has to reach the @param tag, the signature, the comment about autoboxing to Long and the array assignment, so the comment stays true. This is a local rename of a protected method's parameter. Java callers and subclasses bind by position, so no caller needs to change, and the reflection logic is untouched. I am doing the same kind of cleanup in PDFRemoteGotoAction, where a local called title really holds a file name or destination name. No new test is needed beyond checking that existing attachment creation still compiles and behaves the same.